The game test screen in RuYiGameTestActivity still shows its loading spinner through the old gamereport loading dialog. It should use the shared loading dialog from the app.dialog2 package, like the rest of the app, so loading behaviour and appearance stay consistent and only one implementation needs upkeep.

The activity imports LoadingDialog from the gamereport package and creates it lazily the first time a loading state is requested. After that it calls show() with no arguments each time. I want to switch the import to app.dialog2.LoadingDialog. The construction stays the same, a single activity argument, so only the show call needs adjusting. The dialog2 version takes a boolean on show. Judging by how other callers probably use it, that boolean controls whether the user can dismiss the dialog. I pass false so the spinner stays blocking while a test starts, which is likely how the old dialog behaved. I should confirm what that parameter means before relying on it.

Other things still need a look: whatever hides this dialog, and the type declared for progressDialog, must match the new class, and the old gamereport dialog may have no callers left once this is done. For a test, I would check that the dialog appears once when loading is triggered repeatedly, cannot be cancelled, and is dismissed afterwards.